The explore/program fragment still calls the old utility class through its former helper names: dp2px, isNotEmptyArray, animAlpha, daysBetween and formatMillis. The rest of the app is moving onto the consolidated UI utilities, where these helpers have different names. Other screens, such as the rank-disparity, match-info and basketball league fragments, already use the new names. This fragment should do the same, so the project builds against one utilities surface with one vocabulary. Layout spacing, expand/collapse of grouped items, the fade-in, "today" detection and date formatting must behave exactly as before.

This fragment imports com.app.alescore.util.AppUtils and uses it throughout. It uses dp2px for item decoration spacing, the 5dp footer spacer, the banner indicator width, and the size, halo and rim widths of the expert avatars. It uses isNotEmptyArray to decide whether an opened group has children to insert. It uses animAlpha to fade the content layout in showFirst, and daysBetween to pick "HH:mm" or the longer date pattern for the match time. It uses formatMillis to render matchTimeInMillis, and formatDate for the match time text.

The need comes from the wider rename. The other files moving with this one call AppUiUtils under a new vocabulary. dp2px becomes dpToPx. The various emptiness checks (isNotEmptyArray, isNotEmptyList, hasData) become isCollectionNotEmpty. fadeTo becomes animateAlpha. daysBetween becomes compareDay. The refresh helpers become startRefresh and stopRefresh. This fragment has to follow that vocabulary, or it will call names that probably no longer exist once the rename is finished.

I could rewrite every reference in the body to say AppUiUtils. Instead I import AppUiUtils under the alias AppUtils. That keeps every call site's receiver unchanged, so the edit stays small: only the method names change, and the fragment's lines still read the same way. The trade-off is a slightly surprising alias, but the call sites still point at the right helpers. There is one cost. The alias also covers formatDate, which this file uses and does not rename. I still need to confirm that AppUiUtils exposes a formatDate taking a Date and a pattern. The rank-disparity activity calls AppUiUtils.formatDate(Date, String), so that is probably fine. formatMillis becomes formatTime, and I should check that it accepts the same (Long, String) arguments and formats with the given pattern in the same way.

Edge cases are mostly about keeping semantics intact across the renames. compareDay must return 0 for the same calendar day, as daysBetween did, because the fragment compares the result to 0 to choose the short pattern. isCollectionNotEmpty has to accept whatever item.getJSONArray("data") returns, and still be false for null. Otherwise expanding an empty group would try to insert children. dpToPx has to take the activity plus a float and return an Int, since its results feed LayoutParams, setImageSize and the decoration closure. The banner width expression banner.size * 10f still goes through it. animateAlpha keeps the view, target alpha, duration and null listener argument order.

Other callers across the project that still use the old names also need updating, and that work continues elsewhere. Some helper names, such as stopRefreshing and showRefreshing, map onto the same new refresh names. I should look for any remaining imports of the old util.AppUtils here. Other imports of the original class may also clash with the alias, though this file imports it only once.

For testing, a compile of the module catches most mistakes. Beyond that, I want checks that pin down behaviour. A match on the current day should show "HH:mm". A match on another day should show the date_format_3 pattern. Opening a group with an empty or null data array should insert nothing. The 10dp, 5dp and 44dp sizes should come out the same as before in pixels. The content layout should still fade to full alpha on first show.